The generated stage's mode and the icon scale are chosen apart from the chain, even though both shape what the chain produces: the mode only matters for the generated stage, and the scale applies to every icon the chain resolves. I want the chain screen to offer both, below its list of stages, so the whole icon pipeline is tuned in one place. Each choice must be saved into the theme config and published to LSPosed's preferences at once, just like a stage reorder.

Today the chain screen's composable builds a Scaffold whose top bar has a reset button, and whose body lists each stage with its label, an on/off switch and, once tapped, up and down buttons. Every edit commits through ThemeRepository.INSTANCE.update with DispatchLambda2 kind 13. Nothing on this screen touches the generation mode or the scale. The docs on ConfigSetter and on the icon-scale row in ContactComposables describe these as settings-screen controls, so they probably live there now. Whether the settings screen still composes them needs a look.

I don't want to write new UI for this. ContactComposables already has the sections: ComposeSwitchLambda kind 2 is the mode picker and kind 1 is the scale row, which is a Slider in percent with a reset button. Their ConfigSetter callbacks (kinds 17 and 16) already save through ThemeRepository.update, and the scale is clamped. So I read ThemeRepository.config once, along with the scale title from R.string.scale. After the stage loop I add two ContactSectionWithDefaults calls keyed "gen_mode" and "scale". Each wraps its ComposeSwitchLambda in a composableLambdaInstance with its own key, which means importing composableLambdaInstance. The mode section gets the context and the scale section gets the title. I also update the file header, ConfigSetter's and the scale row's docs, and DataLayerTest's comment so they say these controls are on the chain screen.

A Robolectric test should open Chain from the overview and check that "Generated icons" is shown. It then picks Brightness and waits for remote gen_mode to become "luma". Next it drives the slider's SetProgress action to 125 and waits for remote scale to equal 1.25. Finally it reads config.json and checks both values there. That pins the whole path from the screen into the saved file and the published preferences.